The connectivity check, share and rate helpers live in one utility class, while the ad unit ids and other shared settings live in another. I want all of these in a single shared class so screens and ad code use one source. Ad behaviour must stay the same.

Right now the screen's AdMobConsent calls GlobalClass.isOnline(this). When that is true it runs AdsProcess, and otherwise it takes the offline branch. The same online check runs in Splashpage, ToolsScreen, InfoActivity, MyInterstitialAdsManager and AdNetworkClass. InfoActivity also calls GlobalClass for ShareApp and RateApp. Several of these files already import GlobalConstants for ad ids, so they depend on both classes. The new app-open ad code needs the same check too. I could keep GlobalClass as a thin wrapper that forwards to GlobalConstants, but that leaves two names for one thing.

So the helpers move onto GlobalConstants, and every caller points there. Here that means swapping the import and the single call, with the rest of the method left as it is. GlobalClass probably has no callers afterwards, though that needs a check across the project. A test should confirm the screen still goes to AdsProcess when online and to the offline branch when not.